The user-center model contract declares its fetch methods with a return type from io.reactivex named `f`, whose meaning is unclear. The user-center and sign-status requests should use the standard RxJava stream type, so the contract reads plainly and matches the rest of the reactive code.

Today `getUserCenterInfo` puts the session into a HashMap under "key", even when the session is null. It then hands `model.fetchUserCenter(map)` to `getRxManager().bind(...)` with a `RequestCallback` whose tag is "getUserCenterInfo". `checkSignStatus` does the same with `fetchSignStatus`, and its callback also uses the "getUserCenterInfo" tag. Both model methods in `MineUserCenterContract.MineUserCenterModel` return `f<...>`, which says nothing about what kind of stream comes back. I am changing those return types to `Observable<ResultHolder<MineUserCenterBean>>` and `Observable<ResultHolder>`.

Once the model hands back an `Observable`, `bind` probably no longer fits. I will route both calls through the RxManager's `subscribe` method instead. I still need to confirm that `subscribe` accepts an `Observable` with a `RequestCallback` and that it tracks the subscription for cleanup the way `bind` did. The model implementation also has to return `Observable`. The map contents, the null-session behaviour and the callback tags stay as they are. A test should check that each fetch receives a map holding "key", and that results reach the matching callback.